In the order screen's fragment, every uscita (group) and course the waiter has added disappears whenever the fragment's view is rebuilt, for example after navigating away and back. The list starts over with a single fresh group. Added groups and courses should survive view recreation so in-progress orders aren't lost.

Right now onCreateView in _FComanda unconditionally assigns new lists to portateMap and fasiMap and calls addUscita(), then builds a SimpleExpandableListAdapter over them. The fields outlive the view, but every inflation throws away their contents. Whatever the user added is gone and only one new empty uscita is left. The view is expected to be recreated while the fragment instance stays alive, so the lists should be built only once.

I'll wrap the creation of both lists and the initial addUscita() in a check for fasiMap being null. On later inflations the existing lists are reused. The adapter is still recreated each time, bound to the same data, which stays correct. I'm keying on fasiMap alone because the two lists are always created together. A test should add groups and courses, force the view to be destroyed and rebuilt, and check that they are still there. It should also check that no extra empty uscita gets appended.